The list adapter is hard to read because its names don't match what they hold. The field for the current row is called `resultp`, and the constructor takes a list called `aryCategory` that is then stored as `data`. Both should be renamed to plainly say what they are, with no change in behaviour. That includes the row shown, the text displayed and the extras passed on click.

Right now the adapter keeps a shared `HashMap<String, String> resultp` that `getView` overwrites with `data.get(position)` for each row being bound. It reads `MainActivity.JUDUL` from it for the text view. The click listener re-reads `data.get(position)` into the same field before it builds the intent with the "linklirikkord" and "text" extras. The constructor parameter is `aryCategory` but is assigned to `this.data`. Neither name tells a reader what it is. I'll rename the field to `row` and the parameter to `data`, so the assignment becomes `this.data = data`. I'll also update the comment in `onClick` that refers to the field by name, so it stays accurate.

This is only a rename. I'm keeping the shared-field design and the re-read inside `onClick` as they are, so the diff stays focused on naming. The existing comment already explains why the click handler re-reads by position. The field looks package-private, so other classes in the same package could touch `resultp`, and I still need to search for such uses. The constructor rename doesn't affect callers. A quick check is enough: rows still show the JUDUL value, and tapping one still opens PageActivity with the same extras for that position.